Every call to the API factory passes a raw magic number, like 4099 or 4115, to pick which server host to use. Nobody can tell from a call site which host it targets, and a mistyped number fails silently. Call sites should say plainly which host they mean.

Right now `EngineModelImpl.getLatestEngineData` calls `Api.getDefault(4099)`. The same literal shows up in the hot search, news topics, app detail, net search, feedback, hot news, push news and download reporter code. The splash ad model uses 4115. These numbers carry meaning only inside `Api`, so a reader has to go there to learn which host is meant. Any int compiles, so a wrong one only shows up at runtime. I'm giving the host ids names in a `HostType` holder in the api package. 4099 becomes `RELEASE_HOST` and 4115 becomes `API_RELEASE_HOST`. Each caller imports it and passes the named value.

I'm keeping the int parameter rather than switching `getDefault` to an enum. That way the behaviour stays identical, and any callers I haven't touched keep compiling. I still need to check that the named constants equal exactly 4099 and 4115. I also need to search for remaining raw literals. A test should confirm `getDefault(HostType.RELEASE_HOST)` resolves to the same base URL as before.